Profiles whose rules run a scanner action always come out as unsupported, even when that action only asks the scanner to give feedback such as a predefined sound or vibration. Users who build profiles that signal success or failure through scanner feedback find the action silently dropped. The parser should recognise a scanner action that carries a feedback, turn it into a supported scanner action, and record which predefined feedback it names. Scanner actions that carry no feedback, such as setting a screen, should stay unsupported.

Today `executionType` maps each `action.Action2` type case to an `ActionType` and fills the `SerialBundle` with its parameters. Open link, the scanned-content link variant, photo session and insight actions are handled, but `SCANNER_ACTION` has no branch. It falls through to unsupported, and the comment above the function says the scanner action carries no fields. That is out of date. The message now holds a feedback, so a feedback action can be read.

I'll add a `SCANNER_ACTION` branch that checks `scannerAction.hasFeedback()`. If it is present, I return `ActionType.SCANNER_ACTION` and put the scanner action type `FEEDBACK` into the bundle under `scannerActionType`, so the consumer knows which kind it is. I also store the feedback under `feedbackType`, by matching `predefinedFeedbackId` against the `type` of the `FeedbackType` values and writing the enum name. If the id matches no known feedback, I leave the key out and don't invent a default, which fits how empty URLs are already skipped. A scanner action without a feedback, presumably the screen case, still returns `UNSUPPORTED_ACTION`. Only feedback-only support is in scope here. The comment needs rewording to match.

This needs the `FeedbackType` and `ScannerActionType` imports. Those enums and the handling of `ActionType.SCANNER_ACTION` probably live or change elsewhere, so I should check that the code reading the bundle uses the same key names. Tests should cover three cases. A feedback with a known id should give `SCANNER_ACTION` with both bundle keys set. An unknown id should give `SCANNER_ACTION` with no `feedbackType`. A scanner action without a feedback should stay unsupported.